Parsing a date string in DBEnhDateColumn gives results that depend on the JVM's default locale. The same input can parse on one machine and fail, or parse differently, on another. Date parsing should behave the same whatever locale the host runs under.

Right now the method builds a no-argument SimpleDateFormat, which takes the default locale's date-time pattern. It then turns hyphens into slashes, trims the string and appends " 01:00 AM, CST" so that the time part of that pattern is filled in. This only works when the default pattern looks roughly like the US short form. Under another locale, the field order, the separators or the AM/PM text differ, and parse either throws or mixes up month and day. The fix is to give the pattern "M/d/yy h:mm a" explicitly, with Locale.US, so that "AM" is always recognised. I keep the appended time instead of changing to a date-only pattern because the surrounding code already builds its input around it. SimpleDateFormat.parse stops after the AM/PM marker, so the trailing ", CST" is ignored.

The comment needs rewording, since it currently says the result depends on the default locale. Inputs with four-digit years probably still parse, because "yy" accepts longer years when parsing, but that needs checking. A test should set a non-US default locale, for example Locale.GERMANY, parse a value like "3-4-05" and a four-digit-year form, and assert March 4 in each case.